The titled-section composable should build cleanly next to the object `TitledSectionKt`, which exposes the static entry point. Today the private composable sits at top level in the same file, and that likely gives a JVM class-name clash with the object. What is wanted is a clean build with the section rendering exactly as before.

The object `TitledSectionKt` holds the static entry, which calls `invokeComposable` and forwards to the private `TitledSection(title, subtitle, content)`. That composable is declared at top level: a Column with the title in `AppColors.textPrimary`/titleMedium, the subtitle in `AppColors.textSecondary`/bodySmall, a 12.dp spacer, then the content. Any top-level function makes Kotlin emit a file facade class. If this file's facade is named `TitledSectionKt`, as seems probable, it collides with the hand-declared object of the same name.

The simplest fix is to move `TitledSection` inside the object and keep it private. Then the file has no top-level functions, so no facade class is emitted. The object's own entry can still call the function, and outsiders couldn't reach it before either. Renaming the object would break callers that expect `TitledSectionKt`. The new `ContentPanelKt` file uses the same top-level-private pattern, so I still need to check whether it clashes the same way. A test should confirm the build and check that the entry still renders title, subtitle, spacing and content unchanged.